The BER output interface works at the wrong level. It offers only raw byte writes: one takes an explicit position, one writes a tag with a long length, one writes a tag with a buffer, plus plain update and reset. Value classes cannot emit structured BER through it. They need to write primitive values whole or in parts, wrap constructed values in begin/end calls with definite or indefinite length, write pre-encoded bytes, and ask how many bytes have been written. This matters because the new ASN.1 value layer encodes through this interface.

Today BerWriter is a thin sink. It has updateAt with an explicit position, updateLong for a tag and a long length, updateBuffer for a tag and a ByteBuffer, a plain update, and reset. The new value classes encode by walking a tree. SequenceValue, for example, calls beginConstructed2 with its implicit tag and length, encodes each child, then calls endConstructed2. For indefinite form it passes -1 as the length. For a DER SET it encodes the children on their own, sorts them and writes them. That calls for an interface built around structure, not byte positions. So I am replacing the old methods with begin/update/end calls for primitives, whole-primitive writes from an array or a buffer, begin/end for constructed values, writePreEncoded, and getBytesWritten. The implementer, BerStreamEncoder, has to provide all of them.

Some callers probably still think in terms of start and end tags. I am adding startTag and endTag as default methods that forward to the constructed calls, with -1 meaning indefinite length, so those callers do not need a second code path. Every old caller of updateAt, updateLong, updateBuffer and reset still needs a look, because all of those methods go away. Tests should check that nested constructed values close correctly in both definite and indefinite form, that chunked primitive content adds up to the declared length, and that getBytesWritten matches the size of the output.